The private decryption helper in the secure session storage class is spelled "decypt", and its local key spec is called the terse "sks". These names are easy to misread and hard to search for. The helper should read correctly, and the key variable should say what it holds. Stored-token behaviour must stay exactly as it is.

The class keeps its session token in SharedPreferences. get() checks hasToken() and then passes the stored string to a private method named decypt. That method builds a SecretKeySpec from KEY, sets up an "AES/CTR/NoPadding" cipher from the "BC" provider with IV, Base64-decodes the input and returns a UTF-8 string. The misspelling and the opaque "sks" local are the whole problem. Nothing in the logic is wrong for this task.

I'll rename the method to decrypt and the local to keySpec. That is the smallest fix that removes the confusion without touching the cipher setup, the exception handling or the stored data format. Because the method is private, its call sites are within this class. get() is one of them. I'll still search the class for any other use of the old name so it compiles, and I leave the encrypt side alone. A test should round-trip a token through the storage and confirm get() returns the original value and returns null when no token exists.